The checkout screen has no way to actually place the order. Once the customer has picked an address, phone, delivery time and payment type and written any notes, tapping to place the order should save all of it, plus the chosen loyalty card, and then open the payment screen. If a choice is missing, the screen should be told so instead.

The view model already holds the customer's choices in checkoutParams. It has hasAddressAndPhone, which requires both the address and the phone to carry an id, not merely be present. What it lacks is an action that sends the order off and tells the screen what to do next. I'll have the action take the notes text from the screen and write it into the params. It then checks that address and phone pass hasAddressAndPhone and that deliveryTimeslot and a payment type id are set. I read the payment type id up front so I can pass it on later without re-reading it. If anything is missing, I emit a plain Event on checkoutState and stop without any network work.

Otherwise I take the current order id from the carts repository and submit on the repository dispatcher through orderSubmitter. The call passes loyaltyCard.value, which may be null, together with params.toUpdateOrderRequest(). On success I fire paymentNavigation with a SingleUseValue so a config change doesn't reopen payment. Failures go to handleError, as in PhoneNumberViewModel. Tests should pin down three things. Each missing field emits checkoutState and skips the submit. A complete set submits with the card and emits the right (paymentType, orderId) pair. A submit error does not navigate.